The class in app.profile that produces keys for list items is named UpdateStream, but it has nothing to do with streams or updates. It only keys users or messages by id. Readers of the list-building code get misled. It should get a name that says what it does.

According to its doc comment, UpdateStream is a Function1 whose kind chooses the key: kinds 13 and 18 key a user by id, and 15 keys a message by its id. In TextChangeHandler it is built with kind 18 and passed to K next to the list. That list is read once, so the size, key, accessor and content all agree. The name suggests a flow of profile updates, which is wrong. I am renaming the class to ItemIdKey, which describes it as an id-based item key. I prefer this to adding a wrapper or alias, which would leave both names in use. Behaviour does not change. The kind field, the constructor and the kinds passed in (18 here) all stay the same.

Every user has to move together: the import and construction here, ProfileActions with kind 13, AuthLambda with kind 15, and probably other files I still need to check with a search for UpdateStream. In AuthLambda the local variable is still called updateStream, and later it may be worth renaming it too. No new behaviour needs a test. The build compiling and the existing list-key tests still passing are enough to confirm the rename.